The gifts-page test for MyPresentActivity asks the stub server for the loaded URL and expects 200. The URL carries the user's city unencoded in its query, so the raw request is not what a browser would send and can fail. When it fails, the message does not show which URL was tried. Every "Me" tab test also needs the start-up resource addresses, but only this test fetches them.

Right now `status` builds a `URL` from the WebView's last loaded URL and opens it as is. The query holds the city, and that text can contain characters that are not plain ASCII. A browser would percent-encode those before sending, but `HttpURLConnection` sends them raw, so the stub server may not answer 200 for a URL the app builds correctly. I will pass the string through `new URI(url).toASCIIString()` first, which percent-encodes non-ASCII characters the way the WebView would. I will not re-encode the query by hand, because the URL is already valid. Only its non-ASCII characters need escaping, and rebuilding the query could change what is being tested. I will also put `url` in the message of the 200 assertion, so a failure names the address.

The test also sends `GetResourceUrlREquest` itself, after signing in, so the app has the page addresses it normally gets at start-up. Other "Me" tab tests probably depend on those addresses too. So I will move that call into `MeSteps.student`, right after sign-in, and drop it from this test along with its now-unused imports. The test should still check that the URL starts with the present page path, user type, phone and uid, that the server returns 200 for the encoded form, and that tapping close finishes the activity.